The personality profile screen is not wired up. Its view model borrows the response-styles screen's event type and uses the store holder in a form that does not fit the screen's own effect type. Its screen calls members the view model does not offer, and the DI provider still builds a class from another package. Worse, opening the profile never fills in the personality name and resuming never reloads the session. The screen should load on open, refresh on every resume, and send back, favorites, signup, response styles and edit through its own effects.

Right now `PersonalityProfileViewModel` implements `ScreenStateHost<ResponseStylesEvent, PersonalityProfileViewState>` and builds both `store` and `viewState` as three-parameter `DataStoreStateHolder`s. It exposes `observeState` as a property and sends `ResponseStylesEvent.GoBack`, `NavigateToFavorites`, `NavigateToSignup`, `OnNavigateToResponseStyles` and `OnNavigateToProfileEdit`. That event type belongs to the response-styles screen. This screen already has a sealed `PersonalityProfileEffect` meant for its one-off effects. The file also references `AnalyticsRouter`, `PersonalityLookup`, `LannoTorRepository`, `LannoTorProfileEditClickedEvent`, `ComposerMemo`, `AnalyticsParam` and the store types without importing them.

The functional bug is in `onAction`. `OnCreate` does `viewModelScope.launch { PersonalityNameLoader(this@...) }`, and `OnResume` does the same with `UserSessionLoader`. Both only construct the loader and never call `load()`. So the name never reaches the state, and the session is never read again on resume. `PersonalityNameLoader` is a class with a suspend `load()`, so the fix is to call `.load()` on each. `PersonalityStateUpdateCoroutine` and `LoadPersonalityCoroutine` are invoked directly and I leave them as they are. I am also reworking `PersonalityNameLoader.load()` to write through `viewState.updateStateWith` instead of dispatching an opaque `CaptureLambda` into `store`. It sets `responseStylesEnabled` to true only when the id is "LuzIA" and puts the looked-up title, or an empty string, into `responseStyleSelected`.

For the types, I switch the host and both holders to the single-parameter forms: `ScreenStateHost<PersonalityProfileEffect>`, `DataStoreStateHolder<PersonalityProfileEffect>(0)` for the event carrier and `DataStoreStateHolder<PersonalityProfileViewState>(...)` for the rendered state. `observeState` becomes a function delegating to `store.observeState()`. `handleEvent` and `sendEvent` take `PersonalityProfileEffect`. I could keep reusing `ResponseStylesEvent`, since the navigation cases line up, but that ties two screens to one sealed type and makes `NavigationEffectHandler` depend on another screen's events. The effect file gains `GoBack`, `NavigateToFavorites` and `NavigateToSignup` as data objects. `OnNavigateToResponseStyles` and `OnNavigateToProfileEdit`, which carry an id, still need to exist as `PersonalityProfileEffect` subclasses for the handler's `is` branches to compile. `OnResponseStylesClicked` is now matched with `is`, so it is probably a class rather than an object. The effect still takes the view model's stored `personalityId`.

Other pieces have to move together. `NavigationEffectHandler` switches on `PersonalityProfileEffect` and uses the real route names and argument names through aliased imports. The screen drops `profile`, `isFullUser` and `onResume()`. It reads `personalityId` and `isLannoTor` from the back-stack arguments and sends `OnCreate` once from a `DisposableEffect`. It also sends `OnResume` from a lifecycle observer on `ON_RESUME` and routes effects through `ObserveEvents`. The SwitchProvider entry 52 now names `app.chat.ui3.PersonalityProfileViewModel` and passes the personality repository, session repository, analytics, lookup and LannoTor repository. It no longer passes a data store or `SavedStateHandle`, because the id now arrives through `OnCreate`. That argument order has to match the constructor exactly.

Edge cases to watch: the name lookup can return null or a null title, and the state must still receive an empty name rather than keep a stale one. Resume can fire right after create, so session and personality loads may overlap. Analytics must be tracked before the favorites and edit effects are sent, with the current `personalityId`.

A test should send `OnCreate` with "LuzIA" and with another id. It should check that `viewState` ends with the matching `responseStylesEnabled` and `responseStyleSelected`. It should check that `OnResume` leads to a session load, and that each click emits the matching effect. For edit and response styles, that effect should carry the id set at create time. It should also check that favorites and edit record their analytics with that id.